The recent-searches test fills the device's recent-search table directly. It builds a CustomerRecord whose name, address, city, state and country fields carry the search, and inserts it through the DAO. So it only checks that the list screen can show a row someone else wrote. It never checks that using the app stores a search in the first place.

The test should reach its state the way a user does: log in, search Ahmedabad to Mumbai on 20-12-2026 from the home screen and open the chart. Then it should find that search in the recent list and tap it to refill the home screen. This way a broken write path fails the test too.

Today RecentSearchTest has a helper, listOfOneSearch. It builds a CustomerRecord that uses the odd field mapping (city holds the source, state the destination, country the date), inserts it with insertRecentSearches, opens the list from the menu and lays it out at 720 by 1280. Two tests share that helper. One asserts that "Ahmedabad" and "Mumbai" appear on the list. The other taps the first RecyclerView row and checks that the home screen's source city is filled. Neither test touches the code that writes a recent search, and both depend on the DAO's row shape staying as it is. That is exactly what an end-to-end test should not depend on.

I will drive the real flow instead. StubSession already exposes login and a chart helper that runs the home search and opens the chart; TripPnrReportsTest uses StubSession.chart the same way. After StubSession.login() and StubSession.chart("Ahmedabad", "Mumbai", "20-12-2026"), the app should have stored the search itself. The rest of the test stays as before: open from the menu, measure and lay out, assert both city names, tap row zero, open the next started activity, and check actv_SourceCity. Splitting this into two tests would run the login and search twice for no gain, since the tap only makes sense once the listing is confirmed. So I will merge them into one test, aSearchIsListedAndATapFillsTheHomeScreensSearch.

Login needs the stub server running, so freshDatabase should call StubSession.start() before it clears the BusConnectDatabase singleton. One ordering point needs checking. Clearing the instance field has to happen before the search writes, otherwise the stored row lands in a database that then gets dropped. With start() first and the reset after it, the chart call inside the test writes to the fresh instance. I should also confirm that the search is actually recorded at the point chart reaches, and not only on some later step. If it is recorded later, the list would be empty and the first assertion would catch that. The message on that assertion already prints the screen texts.

Once the direct insert is gone, the CustomerRecord, RuntimeEnvironment and Collections imports are no longer used. The same idea applies elsewhere. RecentBookingTest drops its inserted BookingEntity and keeps only the empty-and-closes case, because listing a real booking belongs where a booking is actually made. The test should pin down that a search done through the app shows up in the list, and that tapping it fills the home screen's source city with Ahmedabad.